The API call code no longer fits the reworked AES cipher helper: the hex conversion is no longer reached through the class's companion, and decryption can now return null. Requests should still be encrypted and sent as hex, and responses should still be decrypted and read as UTF-8 JSON, so the app builds and talks to the server as before.

Right now the request path encrypts the JSON through `aesCipher` but converts the bytes to hex through `NinjaAesCipher.Companion.toHexString`. The response path decrypts through `methodNinjaRepository.aesCipher` and passes the result straight to `String(..., Charsets.UTF_8)`. The cipher class is changing: hex conversion probably becomes an instance method, and `decrypt` probably returns a nullable `ByteArray`. Both call sites therefore stop compiling. `NinjaRepositryResponse` is also making its `aesCipher` public, which is presumably what `methodNinjaRepository.aesCipher` reads.

The simplest fix is to call `toHexString` on the `aesCipher` instance we already hold, rather than creating a separate object or keeping a static path. On the response side I'll assert non-null with `!!`, which matches how `encryptedData` is already handled. The catch is that a failed decryption now throws a null-pointer exception at that line instead of producing a string, so whatever error handling wraps this call still needs a look. A test should check the round trip: the encrypted bytes become hex text twice their length, and decrypting a server payload gives back the same UTF-8 JSON.